Several test classes each have their own code for the backend calls that the driver's app or the operator's back office would make. The copies differ in target host, request style and how they detect a refusal. The tests should all make these calls one consistent way, and a refused call should fail with a readable reason.

In this test class, driverApp opens an HttpURLConnection and POSTs the form-encoded json. It reads the reply as GBK and asserts only that the raw text contains "code":"0", so a refusal shows the whole reply instead of the reason. Near-identical helpers exist in CommonDriversTest, OrderTest, AccountTest and WaitingTest. Some use POST and some use GET, they point at different hosts, and OrderTest parses the reply with Gson to read truckId. WaitingTest already has the cleanest form: a GET with json in the query, the reply parsed as a JSONObject, and a fail carrying the method name and msg.

I'll lift that form into AppTest as a shared static helper that takes the side (driverApp or operator), the method and the json, and returns the parsed reply. Each class's helper then delegates to it. Here driverApp stays void and ignores the reply, and the unused java.io and java.net imports go.

One thing still needs a look: moving the driver calls from a POST body to the query string assumes the backend accepts json as a query parameter. The operator calls and WaitingTest already send it that way, so this probably holds, but long payloads could hit URL length limits. A test should confirm that a refusal fails with the method name and msg, and that a success returns fields such as truckId.